The mail-restriction check task no longer compiles. The shared server-call helper and its error type now live in the `service` package. The callback method has been renamed, and so has the SOAP client method that reports whether a customer is restricted for mail visitors. The task needs to compile and behave as before.

Right now CheckIsCustomerRestrictedForMailVisitorTask imports ServerCall and ServiceError from app.error. Its callback overrides performCall and calls checkIsCustomerRestrictedForMailVisitor on EMessageSoapClient. The sibling tasks (GetEmailDetailTask, GetEmailDraftAttachmentsTask, InmateSearchTask and others) are moving to service.ServerCall and service.ServiceError, and they override call instead of performCall. The matching client method here is isCustomerRestrictedForMailVisitor. I could add a forwarding shim under the old names, but every other task is being updated directly, so I follow that pattern and keep one vocabulary. I only repoint the imports, rename the override, and switch the client method name.

The arguments stay the same: a fresh SoapRequest, then facilityId, customerId, token and AppUtils.getRequestSettings(). The throws clause is also unchanged. I still need to check that isCustomerRestrictedForMailVisitor takes that parameter order and returns the same result shape, so the existing response handling keeps working. A test should confirm that the callback's call goes to the new client method with those four values and that its result is passed through unchanged.